The image-picker result handling in UploadIdCardFragment, and in several sibling fragments, compares resultCode against the bare numbers 1004 and 1005. It is hard to tell which is "items picked" and which is "back from preview", and any change to the picker's codes would silently break every screen. Checks should refer to the picker's own named result codes.

Today onActivityResult treats resultCode 1004 as a fresh pick, reading "extra_result_items" for requestCode 1009. It treats 1005 as a return from preview, reading "extra_image_items" for requestCode 1008. These numbers are probably meant to match ImagePicker's result constants, but nothing ties them together. I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. This assumes their values really are 1004 and 1005, which I still need to confirm in the library so that behaviour does not shift. The extra keys and request codes stay literal here. Swapping those for constants is a separate step.

The same literals appear in DigitalInOneFragment, UploadEligibleFragment, IdentityImgFragment and UploadAgencyVoucherFragment, and 1004 alone in SettingFragment, UploadEligibleProofFragment and DetatilEligibleProofFragment, so all of them change together. Each file probably needs an ImagePicker import. A test should feed the picker and preview results into one of these fragments and check that the existing branches still fire as before.